When confirming a payment, if the query for the payment intent's next actions comes back with neither a payment intent nor an error, the confirm call never finishes and the caller hangs. It should fail promptly with a clear unexpected-SDK error so the app can recover.

In ConfirmPaymentListener, after the next-actions query returns, the code checks for a payment intent. If there is none, it checks nextActionsError and completes the deferred exceptionally through toTerminalException(). When nextActionsError is also null, nothing completes the deferred, so whatever awaits it probably waits forever. A malformed or empty QueryPaymentIntentNextActionsResponse is enough to cause the hang.

I'll add an else branch that completes the deferred exceptionally with a TerminalException using TerminalErrorCode.UNEXPECTED_SDK_ERROR and a message saying the response held no payment intent or error. That code fits because this case is an SDK-side inconsistency, not a reader or user error. Inventing a fallback payment intent or retrying would hide the problem. This needs only the TerminalErrorCode import. A test should feed a next-actions response with neither field set and check that the deferred fails with UNEXPECTED_SDK_ERROR instead of staying incomplete.